The shop search screen's suggestion list never fills by itself. Suggestions only show up when a caller fetches query suggestions separately and pushes them into the screen's callback by hand, which is what the test does today. The screen should load the store's suggestions as they arrive and show them in its list, with no outside wiring.

Today, SwitchCallback's suggestions branch expects the result to be a QuerySuggestionsResult. It maps each entry's query to a string for controller.showSearchSuggestions. It then clears the fragment's suggestions list and refills it with the QuerySuggestions objects. The search view model now emits shop items results into its suggestionsState, and the presenter observes that state and feeds it into kind 24. So this branch has to accept ItemsSuccess and ItemsResult from shop.page.result in place of the old suggestion types. I keep the local aliases SuggestionsFound and SuggestionsResult so the is-check and the logging fallback stay as they are. The suggestions are read from result.list, and each entry is cast to String for the controller. Rewriting the branch around new names would be more churn than the job needs.

The fragment's suggestions list now holds Any?, so the raw list can go in unchanged. The clear before addAll stays, so each result replaces the list rather than growing it. The String cast throws if an item is not a string, so I probably need to confirm what ItemsSuccess.list holds for this index. A success that is not SuggestionsFound still only logs. The test should open the search screen, let it settle, and check the recycler's texts with no manual callback.